The Robolectric tests compare Connector callback results against a bare 200 in several places. They should instead use the status value the app itself defines for success, so the tests stay readable and track the app if that value changes. A few test doc comments also speak vaguely of "jobs" and should say what each class actually covers.

Right now the account, home and shared support tests hardcode 200 in two kinds of check. Some assertEquals calls check the status a Connector callback reports, for login, checkCode, getContractBalance and a home call. AccountTest also has a waitFor predicate that waits for init to report 200. The literal repeats what Connector already means by success, and it is easy to mistype or to miss when updating. I want one named success status on Connector, STATUS_OK, that both the app and the tests refer to. Duplicating a private 200 constant in each test, or in TestSupport, would keep the coupling hidden. Whether any app code in Connector or its callers still compares against a literal needs a look. This is probably among the further changes.

The behaviour under test should not change. STATUS_OK has to equal what the server path returns on success, so each assertion still passes or fails exactly as before. The waitFor(status != 0) guards stay as they are, since zero still means "no callback yet." While I am in these files I will also reword the class comments on AccountTest and DataTest. "Jobs" says little, so each comment should name what the class covers, for example the device id, push token and news read state for DataTest.